The per-frame camera hook on Widget is named setListener, but it registers no listener. In each implementation it refreshes an object's view state against the viewport. The misleading name confuses anyone reading sortObjects or the widget classes. The method should be renamed to describe what it actually does.

Inside MapView.sortObjects, each object gets setListener(camera) called on it in turn, visible or not, and each visible one is then compared by getDepth against the visible objects after it so larger depths are drawn later. Nothing in the implementations registers anything. Npc, Trap and TreasureChest return early when not visible. SpriteEvent clears visible when it is not alive. ActorSprite clears blocked for hidden actors, and otherwise records whether its visible bounds overlap the viewport; its javadoc even says "despite the name". The name describes nothing real, so renaming to updateInView fits better than adding a wrapper or a second method with the old name kept alongside.

I have to rename the method in the Widget interface and in every implementer in one go, or compilation breaks. The Widget parameter name targetPoint should become viewport too. Then I update the sortObjects comment and the ActorSprite javadoc. Any other callers still need a look. This is a pure rename, so no behaviour changes. A test should confirm that sortObjects still updates every object and orders the visible ones by depth.